In the country list, a country with no country code breaks its row. The flag lookup throws, and the recycled row keeps showing the previous country's flag. Such a row should show the generic world placeholder flag instead. Flag names should also not depend on the device's language settings.

In onBindViewHolder of CountryAdapter, the flag asset name comes from country.countryCode.toUpperCase(). A null countryCode throws there. The existing comment says the exception gets logged and the holder keeps its previous content. In a RecyclerView that means a recycled row can show a stale flag beside a different country. Also, toUpperCase() with no locale uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, and the lookup for assets like flags/IT or flags/IN would miss. I plan to use Locale.ROOT for that.

The loader already takes a placeholder, but I can't hand it a null path. So when the code is null I set R.drawable.ic_world directly on ivFlag and skip the loader. That also clears any stale image. Binding of tvCountry and the click tag should then run for every row, because nothing throws before them anymore. A test should bind a country with a null code and expect the placeholder and the correct name. It should also bind a lowercase "it" under a Turkish default locale and expect the "flags/IT" asset.